The adapter classes, ClubAdapter and its ClubViewHolder among them, do not compile: their constructors run a null-parameter check before calling the superclass constructor, and Java requires that call to come first. The adapters need to build again and still reject null arguments.

Both constructors in this file, ClubAdapter and ClubViewHolder, call Intrinsics.checkNotNullParameter before super(...). Java requires the explicit constructor call to be the first statement, so javac rejects both. The same pattern appears in PackAdapter and its PackViewHolder, and probably in other adapters that still need a look. I will keep each check and move it to just after the super call. That is the smallest change that compiles and keeps the existing messages, "clubList" and "binding". The message "clubList" does not match the parameter name clubs, for reasons that are unclear, and I will leave it as it is.

The other option the code suggests is a static helper that checks the binding and returns getRoot(), which would keep the check ahead of super. I don't think that is worth an extra method. One edge case changes: in ClubViewHolder, super(clubListItemBinding.getRoot()) dereferences the binding first. A null binding therefore fails with a NullPointerException at the getRoot() call rather than with the named-parameter message. In ClubAdapter, super() takes no arguments, so a null list is still caught by the check before this.clubs is assigned. A test should check that the code compiles, that a null clubs list throws naming "clubList", and that a null binding still throws.